Calls that show the shared loading view pass a bare 0 to setLoading and setLoadingError. This one appears in the comment popup and in several other screens. Readers can't tell what the number means. These calls should state plainly that the view is being made visible, and the behaviour should stay the same.

In CommentPopActivity, the full-screen loading view is used only for the first page, and there the code calls mLoadingView.setLoading(0). On the error path it calls mLoadingView.hide() and then setLoadingError(0) before it wires up the reload click. The argument is probably a visibility value. View.VISIBLE is 0 in Android, so the literal works, but it reads like an index or a count. I'll replace it with View.VISIBLE. The compiled value doesn't change, so nothing behaves differently. I'm choosing this over a new helper because the constant is the standard name for the value.

The same literal appears in DiscussionListActivity, BaseRecycleActivity, DeviceRecipeActivity, OpusDetailNewActivity, CommunityFragment and ActionActivity, and I'll change all of them together. Each file needs the android.view.View import. I still need to check whether it is already there. There's no new logic to test, so a successful build plus a quick look at the first-page loading and error screens should be enough.